On the commitment settings screen, the tap action wired to this lambda calls the view model's back handling, so the user's commitment is never sent. It should submit the commitment, and a quick double tap must still not submit it twice.

Today `CommitmentBackAction.invoke` checks `isRapidClick()` on the stored activity and, when the tap is not a rapid repeat, calls `getViewModel().handleBack()`. The activity is probably passing this lambda to the control meant to save the commitment. That would explain why the user ends up with back behaviour and nothing gets submitted. I will keep the rapid-click guard exactly as it is and swap the call for `submitSetCommitment()`. I also need to update the comment so it says a double tap does not submit twice. Renaming the class would be more thorough, but it would mean changing every caller, so I leave that for later.

I am also moving the `Function0` import to `functions.Function0`. That matches the interface `CommitmentFinishAction` now implements, so the commitment screen's callbacks share one type. I still need to confirm that the call site expects that type. A test should check three things: a normal tap calls `submitSetCommitment` once, it never calls `handleBack`, and a tap flagged as rapid calls nothing.